When a patient sends an Rx or invoice request, an appointment request, or a fitting appointment request, the app says it was submitted or sent and leaves the form, whatever the server answered. If the server refuses the request, for example because the practice is unknown, the patient still believes it went through and has lost what they typed. The app should say that sending failed, keep the form filled in, and let the user submit again. It should confirm success only when the server accepts the request.

Each of the three request screens runs an AsyncTask that builds a message object and calls send(). The comments there say outright that the reply is not read, so onPostExecute always shows "Request Submitted!" or "Sent Request!" and moves on. The Rx/invoice task also re-enables its submit button first. Because of this, a refused post looks the same as an accepted one. The message objects already give access to getResponseStatusCode(), so the fix is in the tasks themselves. In doInBackground I record whether the status was exactly 200 in a field on the task. In onPostExecute, after the existing cleanup (re-enabling the button, or dismissing the progress dialog), I show "Sending failed!" and return early if the send did not succeed. The success toast and navigation run only otherwise.

I check only for 200, not for any 2xx, because the comments can then say plainly "only a 200 reply counts". Other success codes probably don't occur here, but I should confirm what the server returns for these posts. A network failure where no status comes back should also count as a failure, since it is not 200. Returning early keeps the fields as they are, which is the point. For the Rx form, the button is re-enabled before the check, so a retry is possible. I could have parsed the reply body, but the status code is enough to tell accepted from refused.

In the tests, rxForm takes an establishment id so the same helper can aim at a practice the test server doesn't know, such as 99. The test should check that the failure is reported through assertSendingFailed, that the submit button is enabled again, and that the existing success path with establishment 1 still posts and stores the request. The appointment test gets a matching refused case.